The group member long-press menu is built by looking up its username label and action rows in the inflated layout. If any of those views is missing from the layout, opening the menu crashes. The menu should still open, offering whichever rows the layout provides.

In the init block of CustomGroupPopMenu I inflate custom_chat_group_pop_menu_layout. Then I set the "@" username on tvUsername and attach click handlers to llAt, llRedPacket and ll_out_member. Each handler calls the matching listener method and then dismisses popupWindow. ll_out_member also gets its visibility from isManager. Every lookup is used directly, so a single missing id throws while the popup is being constructed, and the user gets a crash instead of a menu. That can happen with a trimmed layout variant, or if a row is later removed from the layout.

I plan to make each lookup null-tolerant, so an absent view is skipped and the rest of the menu still works. In other fragments I'm asserting views with !!, because those screens can't work without them. Here each row is an optional action, so skipping is better than failing. A test should inflate a layout lacking one row, say llRedPacket, and confirm construction succeeds. It should also check that the remaining rows still call their listener and dismiss, and that ll_out_member stays GONE for non-managers.